The scan controller drives its idle timeout through our own in-house timer class instead of the inactivity timer that ships with the zxing capture library it already builds on. We want the capture screen to use the library's inactivity timer, so idle shutdown behaves as it does in the library's own capture activity and we stop keeping a duplicate timer implementation in step with it.

Right now ScanController builds an IdleTimer from app.timer, handing it the capture activity and a ControllerTask with code 0, and keeps it in the public field inactivityTimer. The controller already relies on com.journeyapps.barcodescanner types such as CaptureActivity and DecoratedBarcodeView. The zxing client package provides InactivityTimer, which takes an activity and a callback in the same form, so I can switch the import, the field's declared type and the constructor call. ControllerTask stays the callback. I keep the field name inactivityTimer so callers don't need renaming.

Since the field is public, I need to check every caller that reaches into it. The lifecycle methods probably call activity, start and cancel, and I have to make sure those calls exist on InactivityTimer with the same meaning. Code that used IdleTimer-specific members needs updating. Once nothing references app.timer.IdleTimer, it can probably be deleted. A test should check that the timer fires the ControllerTask callback after the idle period, that pausing cancels it, and that resuming restarts it.